The test helper that simulates the activity stopping mid-request leaves the activity stopped when it returns. The test then has to stop the activity up front just to keep the lifecycle steps balanced. The helper should leave the activity resumed, as it found it, so each call stands alone.

Today `sendThenStop` first calls `restart().resume()` on `host.controller`. It then sends the command, pauses and stops the activity, and runs `GameHost.idle()`. It returns with the activity still stopped. Restarting only works from a stopped state, so the test opens with its own `pause().stop()` to set up the first call. Every later call depends on the one before it having left the activity stopped. The state queries between calls, such as reading `PGS_GetAuthState`, and whatever runs after the test all see a stopped activity. That ordering is fragile and hard to read.

I'll move the restart to the end of the helper: send, pause and stop, idle so the pending listeners run, then `restart().resume()` before reading the answer. The helper then assumes a resumed activity and leaves one behind, so I can drop the stray stop at the top of the test. What the test checks stays the same. A sign-in, cloud save or cloud load sent while resumed must still answer the game when the activity stops before its listeners run. `authInFlight` must read false afterwards.